On the Student Organizations screen, the top bar's search needs a handler for the typed query. Today the top bar gets none, so typing in the search field has nothing to receive the text. The screen should accept search input, then return cleanly on Back, the same way the other list screens' top-bar searches are expected to work.

Right now StudentOrgComposablesKt calls ToolbarComposables.ScreenTopBar with searchState and null for the query-change parameter right after it. The handler that would fill that slot sits commented out because it relies on ViewModelCallback 14, which is defined nowhere. The view model as built also has no query member for it to write to. So the search field is enabled (the true before searchState) but nothing receives the typed query, which probably breaks or silently drops input.

I'll pass a Function1<String, Unit> that just returns Unit.INSTANCE, so the query lives only in searchState. I'm not going to invent a searchQuery on StudentOrgListViewModel. Dining can set its view model's search query, but nothing here shows this view model can. I'll also update the comment to say why this reading was picked. The Parking screen gets the same no-op handler. A test should open search, type a name, press Back, and check that the screen and its list are still there, like the Parking test.